In XDJPushReceiver, the overrides of onNotificationSettingsCheck and onRegister use meaningless parameter names such as b, i and s. A reader cannot tell what each argument carries. The parameters should have descriptive names so the callbacks are self-explanatory, with no change in behavior.

XDJPushReceiver extends JPushMessageReceiver and overrides onNotificationSettingsCheck(Context, boolean b, int i) and onRegister(Context, String s). Both simply forward their arguments to super. The names b, i and s say nothing about what the SDK passes in. Anyone who later adds logic here, such as storing the registration ID or reacting when notifications are switched off, would have to look up the base class to learn what each argument means. I am renaming them to isOn and source for the settings check and to registrationId for onRegister, and updating the super calls to match.

This only renames parameters. The signatures, types and forwarding to super stay exactly as they are, so Java override resolution and runtime behavior do not change. No callers need updating, because the SDK invokes these methods by signature, not by parameter name. A test is not really meaningful here beyond confirming that the class still compiles and the overrides still apply.